Every data binding class, MineReport2Binding among them, builds its result in its static inflate methods by taking the untyped return of inflateInternal and casting it. This relies on an unchecked cast. The wanted result is that each inflate returns a value of its own binding type with no explicit cast, so the compiler checks the type. Behaviour must stay exactly the same.

Right now each static inflate method in MineReport2Binding, and in its sibling bindings such as DialogUseBinding, ActivityMainBinding and FragmentHomeBinding, calls inflateInternal and casts the result to the concrete binding class. The cast is there because the call site does not pin down the return type. If inflateInternal is generic in its binding type, as it probably is, then supplying an explicit type witness, ViewDataBinding.<MineReport2Binding>inflateInternal, states the intent and removes the cast. I qualify the call with ViewDataBinding because Java only allows an explicit type argument on a qualified invocation. Relying on inference from the return statement would also work, but the witness keeps the intent obvious.

Both inflate overloads need the same treatment. The one that takes a root and attachToRoot keeps passing them through unchanged, and the detached one keeps passing null and false. The layout ids stay the same. The same edit goes into every binding class so they stay consistent. I still need to confirm what inflateInternal's signature really is. A compile of all bindings, plus an inflate test checking the returned type, should cover this.